The string helpers currently live under two names: StringUtils2 holds the actual methods, and StringUtils is only a thin alias that extends it. Callers are split between the two. We want one canonical StringUtils that every caller uses, so the duplicate name can be dropped.

Right now StringUtils in androidbasecore's util package is an empty subclass of StringUtils2, with a comment saying every method belongs to StringUtils2. In this file, loadImageUrls imports StringUtils2 and calls isEmpty on the stored "sp_key_iu" preference string. If it is empty, the method returns an empty list; otherwise it splits the string on commas. To retire StringUtils2, the methods have to live in StringUtils itself. That means isEmpty (true for null or zero length) and isBlank (null or empty after trim). Every caller then needs its import and its calls pointed at StringUtils. Keeping the alias and flipping the inheritance would still leave two names, so I am moving the bodies into StringUtils instead.

Here the fix is a one-for-one swap of the import and the call, and it has to keep the same semantics. Null and "" must still give an empty list, and a whitespace-only value must still go on to the split, because isEmpty is not isBlank. The pellezo librarybase package seems to have its own StringUtils2 pair, so its UrlParams caller switches too. Whether StringUtils2 can then be deleted depends on every remaining reference, which still needs a project-wide search. A test should check that isEmpty and isBlank behave as before for null, empty and whitespace input.